MediaUtils, and many other files, declare their proto builder locals as ProtoBuilder, which doesn't match the builder type that createBuilder() is used as elsewhere in the project. This blocks a consistent build. These call sites should use the project's real builder type, with no change in the protos they produce.

In MediaUtils, two places take EngineResultProto.DEFAULT_INSTANCE.createBuilder() and SegmentProto.DEFAULT_INSTANCE.createBuilder(), cast the result to ProtoBuilder, call copyOnWrite(), and then write fields on builder.instance. Those are the EngineResultProto builder on the hasUnusedSegments path and toSegmentProto. The same pattern appears across the project, so the fix is a plain type swap to aptc, the builder type the rest of the code relies on. The name aptc is unclear, but it probably exposes copyOnWrite() and instance just as these sites use them. I keep the explicit casts here rather than dropping them, so the statements stay the same apart from the type.

One other site sets an extension and needs a different builder type, apte, with e(...) in place of setExtension. Nothing in this file does that, so aptc fits both spots here. I still need to check that aptc is visible from this class. A test should confirm that toSegmentProto and the engine-result path still set the same fields and bits as before.